The cloud materials tests never check what happens when a cloud record is requested by its alias while the cloud component is paused. We want the test to show that such a request waits and then completes once the component resumes, returning the record.

The test in CloudAndMaterialsTest already checks that, after the alias flow, the pending "cloud_record_task_id" entry in the "screenrecord" shared preferences no longer holds the alias. It then moves on to battle highlight status. Nothing covers a fetch issued while the component is paused. That window is where a request could be dropped or answered with an error, and the test would not catch it. I want the scenario pinned: pause, ask by alias, resume, and the callback still fires.

I'll wrap the fetchCloudRecordWithAliasIds call in a try/finally so resume() always runs, even if the fetch throws. Otherwise a paused cloud would leak into the highlight-status check that follows. Both pause() and resume() should return true. I'll record each callback as the error code joined to the list size, wait with the existing await helper, and expect "0|1": a success code with exactly one record for the one alias. This probably needs no production change if pausing already queues requests, but that queuing behaviour still needs a look.